Adding a note to a venue breaks when the note, venue name, address or category has characters like "&", "=", "#", spaces or non-ASCII letters. These values go straight into the request's query string, so a note containing "&" is cut short and turned into a bogus extra parameter. The request can also fail outright. Whatever the user types, and whatever the venue data holds, should reach the server unchanged.

Right now AddNoteOkListener.onClick builds the add-note URL by plain string concatenation. It puts in the raw note text, the venue's Address and Name, and Info.venueCategory. AddToListTask then hands the string to a commons-httpclient URI with escaped=false, so the client escapes it for us. That escaping cannot tell a "&" typed in a note from the separator between parameters, so free text with reserved characters corrupts the query. My fix is to percent-encode each free-text value with URLEncoder.encode in UTF-8 through a small enc helper. String.valueOf keeps a null map entry from throwing; it becomes the literal "null", which is probably what the old concatenation sent anyway. The IDs, coordinates, device id and tokens I leave as they are, though they may deserve a second look.

Once the values are encoded, the task must stop re-escaping. Otherwise "%26" would turn into "%2526". So AddToListTask has to build the URI with escaped=true. Before that it should run the URL through JsonFetcher.escapeIllegal, which leaves existing "%" escapes alone and escapes only the characters a request line cannot carry. That means escapeIllegal has to become public. A test should send a note like "a&b=c #ü" and check that the server gets exactly that string in the notes field.